The FUNDEB 1 report leaves G4, the FUNDEB revenue realized on the 25300 aplicação, empty or wrong when the diário entry crediting 6212 on the revenue ficha carries the aplicação itself. G4 should add up those diário postings so the report shows the realized revenue correctly.

In RptFundeb1_2018, G4 comes from getDiario with account '6212', and its extra filter narrows the aplicação through FH.ID_APLICACAO: first two digits in ('02', '05'), digits three to seven equal to '25300'. The receita code is filtered through D.ID_RECEITA, by its first eight digits. For revenue postings the diário row itself holds ID_APLICACAO, and FH is probably the expense-side ficha join. Either it does not match revenue rows or it does not carry the aplicação that the revenue was realized on, so these credits fall out of the sum. The fix is to read the aplicação from D.ID_APLICACAO, the same way the receita is already read from D.ID_RECEITA. I leave G3 as it is, because it goes through getReceita, a different query path that needs its own look. The other parameters use FH on expense data, so they also stay as they are.

For the test I add a 6212 plan account and a single 'REO' diário row dated March 2026. It has ID_CREDORA pointing at that account, ficha 1, receita 1321010500, aplicação 0225300000 and value 800. Rendering E51 should then show "|G4:|800,00|". That checks both the receita prefix 13210105 and that the aplicação is taken from the diário row itself.